Email entries are mishandled in three ways. When a stored entry contains unknown field groups before the marker value 1, the descriptor and the fields after it are read from the wrong positions. The view cells show the pending value instead of the value in the entry being displayed. And copying an entry drops its wire id, so writing the copy gives it a new id and it loses its link to the original record. Entries with extra field groups should parse correctly, cells should reflect the entry they are built for, and copies should keep their identity.

Parsing starts with `subfields` set to 5 and then runs a skip loop over unknown groups of value, length and data until it finds the value 1. The loop uses its own variable, `field`, starting at 6. It advances `field` by the group's length plus 2, but it never touches `subfields`. The fixed reads then take `descriptor` from `subfields + 3`, which is always element 8. When the 1 sits at element 6, that is correct. When any unknown group comes first, the loop stops further along, yet the reads still come from element 8, which lies inside the skipped data. The comment above the loop even admits that the reads ignore where the loop stops. The loop already sets `unrecognised`, so the unknown-group case is expected, just handled wrongly.

For the parser I'll drop the separate counter and let the loop move `subfields` itself. It tests element `subfields + 1`, and on each skip adds the length found at `subfields + 2`, then 2 more. When it ends, the 1 is at `subfields + 1`, and the fixed reads at `subfields + 3` onward follow two elements after it. With no unknown groups, `subfields` stays 5 and the reads are exactly as today, so the common layout doesn't change. I'll rewrite the comment to describe the new relationship. Moving `subfields` is simpler than adding an offset to every later read, because all of those reads are already written relative to `subfields`.

The cell builder has the second problem. Every case calls `getValue(index)`, which takes the value from pending when pending exists, not from `data`. The comment in case 0 says this outright. Yet the edit rules in the same method, such as the `protocol` checks and the `attachmentType` check, read `data`. So a cell can show one entry's value while its editability follows another's. I'll get the value through `getValueFor(index, data)` in every case: 0, 2, 3, 4, 7 and 8. Each cell then reflects the entry it is built for. I still need to check that `getValueFor` covers every one of these indices and the BOOLEAN and FILE kinds the same way `getValue` does. `isChanged(index)` stays as it is, because it compares pending against stored and is meant to differ from the value shown.

The copy constructor sets `wireId = 0` on purpose, and its Javadoc says so, so that the next write assigns a fresh id. Parsing also treats 0 as "none read". That means any copy, and probably the working copy made for edits, loses the id of the record it came from. Writing it then assigns a new id instead of updating the existing one, which probably leaves the old record orphaned or duplicated on the other side. I'll copy `source.wireId` and update the Javadoc. Anything that truly needs a brand-new entry can still set the id to 0 explicitly. I should check the call sites of the copy constructor for any that relied on the reset.

Edge cases in the parser: a zero-length unknown group moves forward by exactly 2, which is correct. Several unknown groups in a row are handled by the loop. A malformed entry with no 1 will still run off the end of the vector, as it does today.

Tests should parse an entry with no unknown groups and check that the fields match current behaviour. They should parse one with one or two unknown groups, including one of length zero, and check that `descriptor` and the following fields land correctly and that `unrecognised` is set. They should build cells while a pending entry differs from the stored one and check that each cell shows the value from the `data` it was built for. Finally, they should copy an entry with a non-zero `wireId`, write the copy, and check that it keeps that id.